The settings page builds its views in code, and much of it uses bare numbers where Android has named constants: intent flags, RelativeLayout rules, gravity values, orientations, layout sizes like -1 and -2, a visibility check against 0, and a background colour of 0. Comments sit next to several of these only to explain what the number means. This makes the page hard to read and easy to get wrong when editing. I want it rewritten so each value says what it is. The settings screen should look and behave exactly as it does now.

The settings fragment builds all of its UI by hand: the dark-mode dialog, the notification dialog, the setting rows, and the four category cards in the scroll view. Throughout, it passes raw integers to framework APIs. `openNotificationSettings` adds flag 268435456. `handleBack` compares `getVisibility()` to 0. Layout params are built with -1 and -2. `addRule` gets 11, 12, 13, 14 and 15. `setGravity` gets 1 or 16, `setOrientation` gets 0 or 1, and `setBackgroundColor` gets 0. Some of these carry comments that translate the number ("Rule 13 is CENTER_IN_PARENT", "Visibility 0 is View.VISIBLE"). Others, like the repeated `setGravity(16)` and `setOrientation(1)` calls, have no comment at all.

The problem is readability, not behaviour. A reader has to know or look up each number, and the translating comments can fall out of step with the code they describe. The fix is to pass the named constants the platform already provides, so the code explains itself and the comments can go.

Each mapping must be exact so nothing changes at runtime. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Visibility 0 is `View.VISIBLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The rules map as 11 `ALIGN_PARENT_RIGHT`, 12 `ALIGN_PARENT_BOTTOM`, 13 `CENTER_IN_PARENT`, 14 `CENTER_HORIZONTAL` and 15 `CENTER_VERTICAL`. Gravity 1 is `Gravity.CENTER_HORIZONTAL` and 16 is `Gravity.CENTER_VERTICAL`. Orientation 0 is `LinearLayout.HORIZONTAL` and 1 is `LinearLayout.VERTICAL`. Colour 0 is `Color.TRANSPARENT`. For layout sizes I use the constant from the params class actually being built: RelativeLayout's for RelativeLayout params and LinearLayout's for LinearLayout params. The values are the same, but it reads consistently. I considered declaring local constants in the class instead, but that adds another layer of naming for values the framework already names, so I use the framework constants directly.

Where a comment only translated a number, I drop that part. Where a comment also says something real, I keep that part. For example, adding a rule after `setLayoutParams` still works because the view holds the same params object. Likewise, the status text and switch both sit on the right edge, with the switch moved left by one margin.

Other changes follow from this. `Gravity` has to be imported. `Color`, `View`, `LinearLayout` and `RelativeLayout` are already imported and in use. Not every literal needs to go in this pass. The notification dialog's label params still pass -2 for height next to a computed width, and I may leave it. The trailing integer arguments to `LauncherActions.styleTextView` are that project helper's own parameters, not framework constants, so I don't guess names for them here. The `MenuClickListener` ids (1, 12) are also project values and stay as they are.

Since this should be a pure renaming with identical compiled values, the main check is that the settings page renders and behaves exactly as before. The dark-mode dialog should stay centred, with its title centred horizontally. The notification card's label, status and switch should stay vertically centred, with status and switch on the right. The divider should stay at the bottom of its row. The category cards should stay vertical and transparent behind their rounded backgrounds. Back should still close the overlay only when it is visible and has a child. Opening notification listener settings should still start a new task. A test that inspects the created views' layout params, gravity and orientation would pin this down well.